On Android 5.0 (API 21), tapping the saving-mode animation on the battery saver tab tries to open the system battery saver settings screen. That screen has no settings action before API 22, so the tap fails instead of taking the user to battery settings. It should open the battery usage screen, where API 21 keeps battery saver.

Right now onSavingModeClicked in BatterySaverFragment always starts an Intent for Settings.ACTION_BATTERY_SAVER_SETTINGS. That action exists only from API 22. On API 21 no activity answers it, so startActivity probably throws instead of opening anything. The app has no saving profile of its own: PowerPrefs knows normal 0 and extreme 2 only, and each apply screen runs one fixed profile. Handing the user to the system's saver is therefore the only sensible target. I don't want to invent a third profile or route the tap to one of the apply screens.

The fix is a version check. On API 22 and up the app keeps ACTION_BATTERY_SAVER_SETTINGS. Below that it uses Intent.ACTION_POWER_USAGE_SUMMARY, the battery screen that holds the saver toggle on API 21. That needs the Build import, and I'll extend the Javadoc to say why. A test should click battery_saving_animation at API 21 and at a higher API and assert the action of the next started activity in each case.